The route presenter's update handler, like our other small handlers, implements the project's own Callback interface with a call method. Because of that it cannot be passed directly where RxJava expects its standard Consumer type. It should plug into RxJava subscriptions as-is, with no adapter, so route updates still reach the order route.

RouteUpdateConsumer currently implements Callback. Its static create returns a Callback, and call(Object) casts the value to RouteResult, sets owner.orderRoute's points, and then checks whether the route is empty. RxJava's subscribe wants io.reactivex.functions.Consumer, so this class does not fit there directly. Wrapping it in an adapter at each call site would be possible, but it would spread glue code everywhere. Implementing Consumer directly is simpler and matches what the sibling handlers are getting: TagsConsumer, SaveAndFlushCallback, the stream-node consumers, and the array setters that used to implement the oddly named gnd.

So I import Consumer, change the implemented type and the return type of create, and rename call to accept. The body stays exactly as it is. Consumer.accept declares throws Exception, and overriding without a throws clause is allowed. Any caller that still holds the result of create as a Callback, or that invokes call, will stop compiling, so call sites probably need a look. A test should feed a RouteResult through accept and check that the points land on orderRoute and that the empty-route handling still runs.